In the members injector for LandaZoSdkManager, the parameter of injectApplicationLifecycleListener is called oWApplicationLifecycleListener. That name is unclear and does not match the field it fills. It should read as applicationLifecycleListener so the method says plainly what it injects, with behaviour left as it is.

Right now injectApplicationLifecycleListener takes a LandaZoSdkManager and an OWApplicationLifecycleListener and assigns the second to landaZoSdkManager.applicationLifecycleListener, replacing whatever the field held. The parameter name oWApplicationLifecycleListener is just the type name with a lowercased first letter. It reads awkwardly and hides that it maps to the applicationLifecycleListener field named in the @InjectedFieldSignature annotation. I'll rename the parameter to applicationLifecycleListener and update the single use in the assignment.

The method signature, parameter type, static modifier and annotation string stay the same, and the rename is local to the method body. Java callers bind parameters by position, so callers need no change. No test needs to change. Any existing test that injects a listener and checks the field holds that exact instance should still pass. I'll check whether the other inject methods use the same type-derived naming, but I'm leaving them alone here.